Rename the presenter's result-handling methods in the shopping list details screen so their names say what they handle. The names should line up with the naming used by the other screens being updated alongside it, which keeps callers and readers consistent.

In ShoppingListDetailsPresenter, onResultCodes takes a requestCode and resultCode. When resultCode is 103 and requestCode is 2004, the request code for the scanned item error screen, it calls showItemAdded on the view. That is plainly handling an activity result. onMenuAction takes an itemId. For 107 it stops the loading state, and for 108 it acts only when the user is signed in and shoppingList is non-null. I'm renaming these to handleActivityResult and handleChildResult to match the handle-style naming used elsewhere. Sibling code is also moving to shared names such as setItems and setPagination. I'm keeping the method bodies and signatures exactly as they are, so no behaviour changes.

The real work is at the call sites. The hosting activity or fragment probably forwards onActivityResult and the child or menu callbacks into these methods. Any interface the view or host uses also needs a look. A test should confirm that handleActivityResult with 2004 and 103 still calls showItemAdded. It should also confirm that handleChildResult with 107 still clears loading.